Many public request methods in ApiRequests have names that don't match what they do. getUserClasses actually fetches the iFlytek token. fetchActivityInfo loads the latest questions for an activity. getTypeRecord checks exam authorisation. verifyTicket loads exam info. Several others are similar. Anyone reading a screen's code is misled about which backend call it makes, and finding the right method means reading each body. Each of these methods should be named after the endpoint it calls and the purpose in its doc comment. Request behaviour and every caller must keep working exactly as before.

Each request helper in ApiRequests builds a NullToEmptyCallback or a plain map of parameters and hands it to executeRequest together with an ApiEndpoints method. For a good number of helpers, the helper's name has nothing to do with that endpoint or with its Chinese doc comment. getUserClasses calls ApiEndpoints.getIflytekToken(). fetchActivityInfo calls ApiEndpoints.findLatestQuestionsByActivityId() under the comment 获取活动最新题目. getActivityStudent calls findTaskItemLatestQuestionsByActivityId(), and getExamStudent calls getTaskItemBestExamResult(). Others read as the opposite of their role: submitActivityResult is documented as 按活动获取题目, and getTypeRecord as 检查考试权限. Callers such as NotExamAnalysisActivity then read as if they submit something when they only fetch questions.

I want the fix to be mechanical. Each misnamed helper takes the name of the endpoint it calls, or a name taken directly from its doc comment where that is the clearer reading. The renames include getIflytekToken, getAiOpinionTags, findQuestionsByActivityId, findLatestQuestionsByActivityId, checkExamAuth, getExamInfoV2, getAiTrainRank, getAiTrainUserRank, getStartAiTrain, findExamStatResult, queryCpCpqUserReport, getTaskItemBestExamResult and the rest. I prefer the endpoint name over a freshly invented descriptive one because the class already pairs helper and endpoint this way elsewhere, for example startLiveAfterCheck and finishLessonResource. This convention makes grepping from an endpoint to its helper trivial. Adding deprecated aliases under the old names is tempting. But the old names are actively misleading, so keeping them around would only keep the confusion alive.

Only method names change. Parameter lists, parameter names, the keys put into params, blocking mode, and the endpoint each helper calls all stay as they are. So the request sent for any caller is identical. Some parameter names remain odd, such as examResultId feeding "activityId" in findLatestQuestionsByActivityId, or startGame's questId going under "gameId". That oddness is outside this rename and I leave it alone rather than risk changing a payload.

The rename has knock-on effects. The inline comment in getAiTrainHistory refers to getTeacherCourses as having the same blocking behaviour, so it has to name getAiOpinionTags. Every call site needs updating. I know about NotExamAnalysisActivity, ExamAnalysisActivity, GameResultActivity, PractiseRankActivity, PractiseReadyActivity, ClassVoteInfoActivity and CourseExercisesResultActivity, and probably more screens use helpers like saveQuestResult, searchAiTrain, getPreGame, getTaskClassifyV3 or queryCpCpqHistoryReport. The compiler will flag any call I miss. I still need to search for reflective or string-based references, and for Kotlin callers, to be sure.

The main edge case is collision. Several new names match existing ApiEndpoints methods, which is fine because those are on another class. I still need to confirm that no other helper in ApiRequests already has one of the new names with a compatible signature. Otherwise a call could silently bind to the wrong overload. I also need to check that getExamInfoV2 does not clash with an existing non-V2 helper in a confusing way.

For verification, a clean build is the primary check. Beyond that, a test should pin down that each renamed helper still hits the same endpoint with the same parameter keys and values. Useful cases are findQuestionsByActivityId, where the result id is included only when positive, and generateCpResultShareUrl, where only an exact 0 is omitted. Another is findTaskItemExamResults, with its fixed type and state values. A further one is getAiOpinionTags, which switches the handler to blocking before the request starts.